The auto-init block in ImagePipelineFactory turns on StatusFlags by casting StatusFlags.instance to Lazy<*> and then casting the value back to StatusFlags. This double cast is noisy and can throw at runtime. I want the flag set through plain typed access, so the compiler checks it.

In the init block, when config.stateTracker.isAutoInitEnabled is true, the code does `(StatusFlags.instance as Lazy<*>).value as StatusFlags` and then sets enabled to true. The comment admits the cast throws if instance is not a Lazy. Since the new form relies on the compiler, StatusFlags.instance is probably already declared with a Lazy<StatusFlags> type. I still need to confirm that before editing. If it is, both casts are redundant and the explicit `import kotlin.Lazy` does nothing extra, because Lazy lives in the default kotlin package. So I drop the casts, the import, and the comment line about the cast throwing.

I'm keeping the takeIf/run guard and the "only ever switched on" behaviour as they are. If instance turns out not to be typed as Lazy<StatusFlags>, the simpler access won't compile, and that tells me directly. A test should build the factory with auto-init on and check that StatusFlags.instance.value.enabled becomes true. With auto-init off, it should check that the factory does not set the flag.